Our HTTP callbacks hand back a bare Object, so every screen has to cast it to something like BaseModel<DaoxueListModel> before using it. These casts are unchecked and easy to get wrong. Callers should receive the parsed response already typed, with no casts in their onSuccess handlers.

In DaoXueCenterActivity, both requests (the app_navigation call and the specials list that passes course_id and class_id) pass an anonymous raw BaseHttpCallback. Its onSuccess(Object) casts straight into handleNavigation or handleSpecials. The cast is unchecked, so a mismatch between what the callback parses and what the handler expects would only fail at runtime, inside the handler. The fix is to parameterize each callback with the exact response type the handler already takes, BaseModel<DaoXueAppNaviGationResponse> and BaseModel<DaoxueListModel>. Then onSuccess gets that type directly and the casts go away.

Leaving the raw type with a suppression would hide the warning but keep the unsafe cast. Putting the type on the callback also probably lets the parsing side learn the target type from it. How BaseHttpCallback derives that type still needs checking. The same conversion applies to every other raw BaseHttpCallback, such as WrongCourseListActivity, PingJiaIndexActivity and StudentsFragment. The onFailure overrides stay as they are. A test should confirm each screen still gets a correctly parsed model and that the failure path behaves as before.